The inject adapter for TwitterLoginPerformer looks up its four dependencies through a linker method named only `a`. Other adapters are moving to Dagger's readable binding API, and this one should match them. Today its `attach` already has the proper name, but the lookups for the Twitter authenticator, fragment manager, activity and error handler still go through the opaque single-letter call. The lookups should use the linker's named binding request, so that all adapters resolve dependencies the same way and are easy to read.

In `attach(Linker)`, the adapter fills four bindings: `authenticator`, `fragmentManager`, `activity` and `errorHandler`. Each one is filled by calling `linker.a(key, TwitterLoginPerformer.class, classLoader)` and casting the result. The keys are plain fully qualified type names, so they resolve to provider bindings and not to "members/" injectors. The sibling adapters, such as FriendSearchView, SingleFragmentRenderer, ActivityTitleRenderer and BaseFragment, are being moved to `attach`, `injectMembers` and `linker.requestBinding`. The linker probably keeps only the named method after that move, so a leftover `a` call would stop compiling or would drift from the rest.

This file needs less change than most of the others. `attach` already has its readable name, so the only work is to switch each lookup to `requestBinding`. The arguments stay exactly the same: key string, requester class and class loader. I keep the three-argument form. BaseFragment's parent lookup passes an extra `false` because it asks for a "members/" key, and none of these four keys do, so that form does not apply here. I leave the key strings alone. They have to match the bound class names exactly, and any change would break resolution at runtime, not at compile time.

I still need to check the rest of this adapter below `attach`, meaning the member-injection and `get` methods, and any other adapters, for leftover `a` calls. A test should build the graph and get a TwitterLoginPerformer. It should check that all four fields are non-null, which confirms each key still resolves through `requestBinding`.